The slide-in transition helper for starting activities lives in a class called ImageRequest, so readers expect image loading rather than animation. Give the helper a name that says it is about animation, and update every caller so screens still slide in from the right.

Right now every place that opens a new screen calls startActivity or startActivityForResult and then ImageRequest.enterFromRight with the current Activity. In this file, that happens when opening a target from the reader and when opening the author's page ("作者主页"). The behaviour is fine. The problem is the name: ImageRequest in the animation package suggests an image fetch, which misleads anyone tracing transitions. I'm renaming the class to AnimationHelper and keeping the static enterFromRight signature exactly as it is, so each call site only needs a new import and a new class qualifier.

I could leave a deprecated ImageRequest shim that forwards to the new class. That would just keep the confusing name alive, so I'm not doing it. Instead I'm updating every caller: the reader callbacks, BookOpenHelper, the search fragments, the question screens, the login and web containers, and others. Afterwards I still need to search the project for leftover ImageRequest references and reflection uses, since any I miss will break the build. A test should confirm that launching these screens still applies the right-entry transition.